ContactDao2 and the other DAOs in the database package use an in-house app.invalidation layer: a Database type, RoomSqlQuery, and an oddly named androidx.lifecycle.o0_2 helper for acquiring queries. Nobody can tell at a glance what these do. The DAOs should work directly against the standard androidx.room types, so the data layer reads like ordinary Room code and is easier to maintain. Query behaviour must stay the same.

Right now ContactDao2 keeps an app.invalidation.Database. Its constructor passes that database to a PendingRequest and to DeviceSpecsUpdateQuery helpers, which pick their statement by a kind number. In fetchPendingMessages it reads RoomSqlQuery.queryPool and gets a query from o0_2.a(0, "SELECT userId from DeviceSpecsEntity"). It then hands that query to a StringQueryCallable and runs it with a fresh CancellationSignal. The helper takes the argument count first and the SQL second, and its name says nothing. My plan is to change the field and constructor types to androidx.room.RoomDatabase and acquire the query with RoomSQLiteQuery.acquire. That call takes the SQL first and the argument count second, so I have to flip the order when I switch, and the zero bind count must stay the same.

I'd rather switch to the Room types than wrap the old ones in nicer names, because a second layer would keep the confusion alive. The same swap has to go into the sibling DAOs: DispatchingContinuation, ConversationLoader, NotificationDao and ConversationQueries. There, QueryRunner and DbUtil become DBUtil, and CursorColumns becomes CursorUtil. Whoever builds ContactDao2 has to pass a RoomDatabase now, so I still need to check the construction sites, PendingRequest and DeviceSpecsUpdateQuery. A test should run fetchPendingMessages against an in-memory database and check that it still returns the stored userId values.